The futures position view model declares its abstract request methods and its account and order streams with the reactive type `p_2`, imported from `io.reactivex`. That name is unclear, does not match the library's public API, and makes the code hard to read and to implement against. These signatures should use the ordinary RxJava `Observable` type. Subclasses, API implementations and Java callers should then agree on one readable type.

Right now `FuturesPositionViewModel` imports `io.reactivex.p_2`. It uses it as the return type of `requestPositions()` and `requestClearPositions(symbol)`, and as the type of the `accountStream` and `orderStream` properties. Callers treat it as a standard RxJava observable. The Java dispatch code chains `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` on it, and the subclass builds it from the futures API. So the name is just an unclear alias for `Observable`. I am renaming the type, not changing behaviour. The nullability stays as it is: the abstract declarations remain nullable, and the overrides in `FutureAccountViewModel` keep returning non-null values, which Kotlin allows.

I am swapping the import and every declaration to `io.reactivex.Observable` instead of adding a typealias. A typealias would keep the odd name alive and would not help the Java callers, which see the real type anyway. This is a signature change, so every override and caller has to move in step, or compilation breaks. That includes `FutureAccountViewModel` (its `getAccountStream`, `getOrderStream`, `requestPositions`, `requestClearPositions`), the `FuturesApiImpl` methods, and the Java `DialogDispatchAction` local variables. Other users of the old name probably exist and still need a search. A test should pin down that `requestPositions()` still emits through the subscribeOn, observeOn, doOnSubscribe and doFinally chain. It should also show that a null from any step in that chain still skips subscribing.